When no location is configured, the password-complexity collector always reports passprop as missing (FALSE), even when passprop is on the search path and runs fine. A configured location that contains spaces also fails, because the location is split at the spaces when the command runs. Both cases should find and run passprop, so the collector reports the real complexity setting.

Right now, with exactly one location value, the command line is the directory's absolute path plus a backslash plus COMMAND. Otherwise a single space is put in front of COMMAND. The existence check then builds a File from that string. With no location this is a relative " passprop" with a leading space, which almost never exists, so aRow[1] always gets FALSE. Yet Runtime.exec would have looked up passprop on the search path. The other fault is exec(String): it tokenizes on whitespace, so a location like "a location" becomes a broken program path plus stray arguments.

I'll drop the leading space and make the check behave as exec does. When vals is empty and PATH is set, I try COMMAND in each PATH directory, split on File.pathSeparator, until one exists. I accept either the bare name or the name with ".exe", because on Windows the file is passprop.exe but exec runs it as passprop. An explicit location still gets no PATH fallback, so a missing file there stays an error. A null PATH just means no search. I'll pass exec a one-element array so the location is not split. The registry test should now expect 1 in the passprop column, probably because the stub bin is on the test PATH. The literal-location test should use a folder name with a space.